When an action card's style is missing, or leaves out the text, background or border colour, the card fails to render and throws an exception instead of falling back to default styling. Cards without a full colour style should still display, with any unspecified colour left at its default. Each colour that is provided should still be applied as it is today.

At the moment, each of the three colours is read from `style` with a null-guarded ternary. When the style or the colour is null, that ternary gives null, and the null is still passed straight to `Color.parseColor`. So a card with no style, or a style missing any one colour, crashes on the parse call. It never reaches `setSquareShapeBackground`. The guard only avoids a null dereference on `style`. It does nothing for the parse itself, which is why the crash happens.

I want to move the null check so it wraps the parse instead of only the argument. For the text colour I only call `setTextColor` when a value exists, which leaves the view's default colour in place otherwise. For the background and border colours I make the ternary produce either the parsed `Integer` or null, and pass that to `setSquareShapeBackground`. Its parameters are already boxed `Integer`s, which suggests it expects nullable colours. I should check that it really handles null background and border values. I'm not adding a try/catch for malformed strings: invalid text still throws `IllegalArgumentException`, as the comment describes. Tests should cover three cases: a null style, a style with each colour missing on its own, and a full style where all three colours are still applied.